The selling prices of a part are never actually computed. Asking a part for its pre-tax or tax-inclusive selling price prints a value that nothing ever sets. The margin each kind of part declares also never reaches the pricing logic. Parts should report a pre-tax price equal to their cost price plus their own margin, and a tax-inclusive price that adds the standard French VAT. Other code, such as the stock and composite parts, also needs to find a part by its identifier and by its name.

Right now Pieces keeps prixVenteHTPiece and prixVenteTTC as private fields, but no code assigns them, so donnePrixVenteHTPièce and donnePrixVenteTTC print whatever default the fields hold. The subclasses PiecesDeBase and PiecesComposites each declare their own private margePiece (0.10 and 0.25) and prixHAPiece. Those fields shadow the parent's fields, so the base class cannot see the per-type margin. I'll make prixHAPiece and margePiece protected in Pieces. The subclasses then drop their duplicates and set the inherited margin in an instance initializer. I'll add a private calculPrixVente that computes HT as calculPrixRevient() × (1 + margePiece) and TTC as HT × (1 + TAUX_TVA), with TAUX_TVA as a public constant of 0.196.

I'm choosing to recompute inside both donne methods rather than cache the prices in the affecting method. The reason is that a composite's cost price depends on components that can be added afterwards, so a cached value would go stale. Stocks needs getNom to remove by name, and PiecesComposites needs getIdentifiant to look up components. Both are plain getters. Margin is treated as a fraction despite the "pourcentage" comment. Tests should check that a base part's HT is its cost times 1.10 and its TTC is that times 1.196. They should also check that a composite's prices follow its components' cost prices plus the assembly cost, and still do after a component is added later.